Signing in to the cloud account has two dead ends. If the user opens the sign-in page and comes back to the app without finishing, the account screen keeps showing Cancel and waits for an answer that never arrives. If no app on the device can open the sign-in page, the attempt fails without telling the user why. The user should get back to Sign in in the first case. In the second, they should see that the page could not be opened, with a way to retry.

Today the LOGIN case in CloudCall sets loginState to a SuccessState holding the page URL. It calls vm.openUrl and then blocks on the result call for that state. Nothing clears the SuccessState when the user returns empty-handed. An ActivityNotFoundException from openUrl escapes the call with no ErrorState set. The view model already has the pieces. Action 10 marks a pending page as failed, and action 9 drops it back to idle unless loginCallbackReceived says the answer came. CloudTest covers those actions only in isolation, so I hook them into the real paths. MainActivity runs 9 on ON_RESUME while the state is SuccessState. CloudCall catches the exception, runs 10 and cancels itself so it never waits for a result. Drawing then needs text for the ErrorState case and a try-again button that goes to action 12.

Because these paths now depend on the activity lifecycle, I drop the isolated CloudTest steps and prove them on screen. Start keeps its ActivityController so the test can pause and resume. The test points cloudUrl at a local server that answers /start and never answers the result. It taps Sign in, waits for Cancel, pauses and resumes, and expects Sign in again. Next it restores the real server and turns on Robolectric's activity check so opening the page throws. It expects Retry and the could-not-be-opened message. Finally it turns the check off, taps Retry and expects Sign out.